This payment and account class no longer builds against the rest of the library. The in-app web screen it opens for URLs now lives as WebActivity in com.common.lib.web. The loading dialog helper's listener type has changed, and several bean accessors it reads have new names. Other screens, such as the user menu and the gift bag screen, are being moved to the same names. This class has to follow so the SDK compiles, order checking and purchase reporting keep running, and URL links still open the in-app web page.

Today this class imports CrisplyEasily from the opennesspouredimmpweb package and builds an Intent to it, passing the address under the "url" extra. In the order-check failure path it hands LoadingDialogHelper.show(3, …) a LoadingDialogHelper.DismissListener. On a response it calls LoadingDialogHelper.dismiss(2). When reporting a purchase it falls back to purchasesBean.getProductPrice() if MakersSquall has no product price. The bind-email reminder is gated on summaryUser.getInfo().getAccountType() being 2. Each of these names now points at something that has moved or been renamed, so the class fails to compile.

I am fixing references, not reworking behaviour. The web screen becomes WebActivity. The user menu already opens WebActivity for its work-order link, so this one call site should match. I keep the same "url" extra and a plain startActivity. The anonymous listener becomes DismissCallback, and its dismiss() override stays as it is. The account-type check reads getEpsilon(), still compared against 2, and still behind the same null checks on summaryUser and getInfo(). Adding an adapter or alias for the old names would only leave two spellings to keep in sync, because the surrounding screens are switching over too.

Two spots need care because the new names do not obviously mean the same thing. The purchase fallback now tests and passes purchasesBean.getOrderId() as the first argument to paysubime, where the price used to go. I need to confirm which bean field holds the value paysubime expects in that position before I trust the report. The response handler's integer call on the loading helper becomes show(2). I need to check what that overload does now, since the dialog has to close once the order-check response arrives. Neither of these is settled by the rename alone.

A test should confirm that the URL helper starts WebActivity with the given url extra. It should check that the network-error path shows the loading dialog with argument 3 and that the callback fires. It should check that a type-2 account still triggers BindEmailHelper.checkBindEmailReminder, with null user info skipping it. It should cover the purchase report both when MakersSquall has a product price and when it falls back to the bean, checking the exact arguments reaching paysubime. It should also check that the dialog state after a successful order-check response is what the flow needs.